The transport package list computes each package's total fare assuming every package has a number of days set. When a package comes without numberOfDays, the fare calculation fails and the list can't show that package's price. A package with no day count should be priced as zero days: no per-day km allowance and no driver allowance, with km and GST handled as usual.

In getTotalFare, numberOfDays is read through realmGet$numberOfDays() in two spots. The first is the fallback km figure, perDayKm times days, which applies when totalUsageKm is not positive. The second is the driver allowance term, days times driverRate. The accessor returns a boxed value, and the doc comment already warns that it gets unboxed. So a package with a null day count throws a NullPointerException during the arithmetic, and that probably takes down list binding too.

I plan to read the value once at the top, map null to 0, and use that local in both places. This removes the duplicate reads and makes sure both terms agree. The alternatives are to skip the package or show no fare, but that would need changes outside this method. Treating a missing count as zero matches the documented formula and keeps the return type the same. I'll change the doc comment to describe that behaviour.

A null-day package that has a positive totalUsageKm should come out as the km fare plus GST. If totalUsageKm is zero or less, the km usage is zero, so the total is just the ceiling of tax on zero. I won't touch the perKmRate Float unboxing or the gstPercentage read here; they probably deserve a separate look. Tests should cover a null-day package with and without totalUsageKm, plus the documented 300 km / 2 day example, which should still come to 4410.